The gift-sending request coroutine no longer builds. It still writes request-log fields (`retry`, `httpMessage`) that the request record type no longer has, and it logs through a logging helper the other request coroutines have stopped using. I want it to build again while reporting the same information as before, matching the sibling coroutines.

Today the coroutine takes the `RequestRecord` tag from the request and puts it into a `requestLog` holder. It then writes the retry flag to `retry`, and on a non-successful response it fills `httpCode` and `httpMessage` from the `HttpException`. Exceptions are logged with `LogUtil.d`. The catch block in the same file already writes `requestLog.httpMsg = e.message`, so `httpMsg` is the record's current name for the message. The other coroutines (`SwitchPosCoroutine`, `NotifyUpdateCoroutine`) are moving to `httpMsg`, `resCode`, `duration` and `Logger4.d` too. The simplest fix is to follow those names here rather than add aliases on `RequestRecord`.

SwitchPosCoroutine stores the retry flag in `encrypt`, so I do the same. That name is unclear to me, though, and I still need to check what `encrypt` means on `RequestRecord` and whether the reporter reads it as the retry flag. The null-guarded `requestLog.get()?.` calls stay as they are, so a request with no attached log still works. Both catch blocks swap `LogUtil.d` for `Logger4.d` with the same "BWU" tag. A test should check that a failing HTTP response fills `httpCode` and `httpMsg`, and that a thrown exception still sets `httpMsg` and gets reported.